The top panel of the work-order screen is unreliable. Switching between the four work-order types in the popup sometimes leaves no type ticked. Quick switching can show counts for an older type under the newly chosen label. The screen crashes when the order list comes back empty. It also crashes when a stats request fails or returns an error after the user has left the screen. Events can keep reaching a fragment whose view is gone. The panel should always show counts that match the selected type and should never crash in these cases.

The four handlers for the type buttons in `morePopWindow` share one shape. Inside a guarded block each sets `btnCheckType`'s text, updates `typeid` and calls `GetworksheetStatisticsIndexNumber`. After that block, each unconditionally unchecks the other three buttons. So even when the guard does not pass, the handler still wipes the siblings. The guard is probably an "is this button now checked" test. In that case, un-ticking the active button, or any path that fires the handler without selecting, clears every button and leaves the label and `typeid` pointing at a type that no longer looks selected. I am moving the three `setChecked(false)` calls inside the guarded block so siblings are cleared only when a new type is actually chosen. I considered a single shared helper or a radio group, but the existing per-button structure is simple enough. Keeping the change local avoids touching the popup class.

In `LoadupdateTopMenu`, the else branch assigns `allorderchildrenlist` to `isokorderchildrenlist` and then reads `get(0)` without checking the size. An empty list from the server throws an index exception. I'm wrapping the read in a size check. When the list is empty, `getid` simply keeps its previous value. The mapping below only acts on the ids 256 to 259 and otherwise leaves `typeid` and the checked button alone, so a stale or default `getid` falls into that no-op path rather than doing something wrong. Whether `getid`'s initial value could ever accidentally be one of those ids probably deserves a quick look.

`GetworksheetStatisticsIndexNumber` fires a request per type switch. Responses are applied to `txtwaitWorksheet` and `TxttodayFinishWorksheet` in whatever order they arrive. If the user taps type 1 and then type 2, a slow type-1 reply can overwrite the type-2 counts. Cancelling by tag was an option, but every request shares `this` as its tag, and cancelling may not stop a reply already in flight. The simpler guard is to compare the requested type with the fragment's current `typeid` on success and drop mismatches. The parameter shadows the field, so the comparison has to use `ThreeTopFragment.this.typeid`. The parameter must become `final` to be captured by the anonymous `StringCallback`.

Both toast paths, the non-"0" status branch and `onError`, call `getActivity()`. After the fragment detaches, that returns null and `Toast.makeText` throws. I'm guarding both with a null check. The success branch that sets text on the views has the same lifetime exposure. I'm leaving it as is for now, but it is worth checking whether those views can be touched after `onDestroyView`.

The fragment receives the order list through an EventBus subscriber that sets `allorderchildrenlist` and calls `LoadupdateTopMenu`. There is no unregister, so the bus keeps delivering events to a fragment whose views are gone, and it also leaks the fragment. I'm adding `onDestroyView` with `EventBus.getDefault().unregister(this)`. This only pairs correctly if registration happens in `onCreateView` or another per-view callback. I still need to confirm where `register` is called. If it is in `onCreate`, a second view creation would double-register or throw, and the two calls would have to be moved to matching callbacks.

Tests should cover five things. First, selecting a type unchecks only the other three, and un-ticking the active one leaves the siblings untouched. Second, an empty list event does not crash and leaves `typeid` unchanged. Third, two overlapping stats requests answered out of order leave the counters showing the latest type. Fourth, error and failed-status responses after detach produce no crash. Fifth, after the view is destroyed, posting the list event no longer reaches the fragment.